On the dynamic list, two things are wrong. When loading a later page fails, the list is left stuck, and the failed page number is kept, so a retry skips it. Separately, tapping follow on an already-followed user still shows it as followed and toasts "follow success". The wanted behaviour is that a failed load-more can be retried, and that the follow button really toggles between followed and unfollowed.

Right now the error callback only handles the first page: if mCurrentPage is 1 it sets an error empty view, and otherwise it does nothing. The page counter was already bumped for the request, and the load-more module is never told the load failed. So the footer probably stays in its loading state, and the next attempt asks for the page after the one that failed. For later pages I'll step mCurrentPage back and call loadMoreFail() on the adapter's load-more module. That way the rows already loaded stay visible and the footer offers a retry for the same page. Resetting the whole list would throw away the rows the user has already seen.

followUser always sets the item to followed. I'll flip isFollowed() instead, and only show the success toast when the new state is followed. The presenter probably fires the matching follow or unfollow request; that still needs a look. Tests should check that a page-2 failure leaves mCurrentPage back at its prior value and calls loadMoreFail. They should also check that calling followUser twice returns the row to unfollowed and toasts only once.